The account flows have little test coverage: nothing walks a visitor through signing up, logging in, opening the profile and logging out. Logging out also looks broken, because the logout request seems to reach the server without the user's token, so the server probably never ends that session. I want tests that drive these screens the way a visitor does, covering sign-up and its input checks, login, and logout, and I want logout to actually tell the server which session to end.

The test helper class already lets a test launch the app, click by id, wait for the next activity or a toast, and type into or read a field by activity and id. Every account scenario has to reach its screen the same way: tap the "me" tab, tap userToSignup, land on VistorActivity, then choose sign-up or login. Sign-up then fills RegisterActivity, waits for "注册成功！" and arrives at ConsummateActivity. Writing this out in every test would bury what each test is really checking. So I'll add three helpers. One signs up a fresh account and skips profile completion. One opens LoginActivity with the account and password filled in, but returns it without submitting, so tests can check validation messages or submit it themselves. One opens MyInfoActivity from meHeadLayout. The one test that completes the profile stays inline, because it uses ConsummateActivity differently.

Some fields a test needs to fill don't belong to an activity. An input inside an AlertDialog is one example. So I'll split typing into an overload that takes a View. The existing id-based version will delegate to it, so its behaviour is unchanged.

For logout, doLogout in MyInfoActivity calls UserInfoKeeper.clearAll() before it builds the request and reads getToken() for the header. That probably sends an empty or missing token. The fix belongs there: read the token before clearing and use the saved value in the header. A test should pin this down. After logout through the profile screen, the old token should no longer be accepted. I can check that by posting to the server directly with that token and asserting the status it returns. The tests should also check that the sign-up errors appear for an empty account, a malformed account and mismatched passwords. Because the server lives for the whole JVM, every test needs its own account name from newMail.